The shared Retrofit client is now exposed as a Kotlin property called `client` rather than through a `getClient()` call. The login code (user authentication, OTP generation and OTP submission) still uses the old call form, so it will not compile against the updated client. Update these call sites, without changing how requests are sent or how results are delivered to callers.

Each of the three methods, `authenticateUser`, `generateAndSendOTP` and `submitOtpToServer`, calls `RetrofitClient.getClient()`. It then builds an `ApiInterface` proxy, makes the matching call (`authUser`, `sendOtp`, `submitOtp`) and enqueues it with a callback that reports to the `RequestCompleteListener`. `RetrofitClient` is probably becoming a Kotlin `object` with a `client` property. Kotlin callers then reach it by property syntax, and `getClient()` stops resolving here. The same switch is happening across the other Impl classes and activities, such as `ChangePinActivity`, `CommonDataGettingImpl` and the statement and fund-transfer Impls, so I'm using the same form here for consistency.

I could keep a `getClient()` function on the client as a compatibility shim. I'd rather not keep two accessors for the same instance. The change here is only how the client is reached. The new service proxy built per call, the request payloads and the enqueue and callback handling all stay as they are. Any Java callers of `RetrofitClient` still need a look, because they may need `INSTANCE` or a `@JvmStatic` annotation. A check should confirm that the module compiles. It should also confirm that each of the three methods still sends the same request and routes success and failure to the listener as before.